Several names in the API layer mislead. The call that deletes a conversation is named startConversation, and the orientation enum is called Gender2. Readers keep misreading call sites such as the chat list's delete handler. These should be renamed to say what they do, with no change in behaviour.

In this class, startConversation sends the userId under "suggestion_id" through the same call that request() uses for DELETE, so it removes a conversation and starts nothing. ChatListActivity's onItemDelete calls it, and read that way the delete path looks like a bug. I am renaming the method to deleteConversation rather than adding a new method and deprecating the old one. The only caller I know of is the chat list, and keeping two names would keep the confusion alive. The body stays untouched. It still only prints a failure to build the body and does not call the callback.

Gender2 holds the orientation values GAY and TRANSGENDER, with null meaning straight, so I am renaming it to Orientation. The updateMatchPreference parameter type follows, and a null relating is still sent as "". Every other user needs updating too, including ProfileApi.updateGender, GenderPickerActivity and SinglesService, and I should search the project for any I haven't touched yet. No behaviour changes, so the existing tests only need to compile against the new names.